The map screen has two faults. If the compass reports a heading before the device has a position fix, the app crashes instead of waiting for a location. Separately, the default marker and polyline click handler cannot remove the overlays it is meant to manage: clearing them leaves everything on the map, because the manager never knows which map it belongs to. The heading should apply once a position exists, and clearing should really remove the handler's overlays. Both behaviours need regression tests.

In TrackMapView, onAzimuthChanged reads baiduMap.getLocationData() and builds a new MyLocationData from its latitude, longitude and speed plus the new azimuth. Until the first fix, getLocationData() returns null, so a compass event that arrives early throws on the field access. There is nothing to rotate yet, so the right behaviour is to return early when the location data is null. Later compass updates then work normally once a position is set. I don't want to invent a default position just to carry a direction: that would put a marker somewhere wrong.

OverlayManager holds a private BaiduMap map and the overlayOptions and overlays lists. Its clear routine is documented to do nothing while map is null. Nothing on the path I'm fixing assigns map, so clearing probably never removes anything. The lists may also be uninitialised, which needs a check. I'll give OverlayManager a constructor that takes the BaiduMap and creates both lists, and make DefaultMapClickListener pass the map through. The other option, a setter, would still leave a window where the manager exists without a map. Because the superclass now needs a map, every other subclass and every place that creates a DefaultMapClickListener has to be updated, and I still need to find them.

For tests in TrackMapViewTest, the first one sends an azimuth with no location data and asserts that getLocationData() is still null. It then sets a location, sends 45 degrees, and checks that the direction is 45 and the latitude is unchanged. The second test adds a dot overlay to the map, puts it in the manager's overlays list by reflection, calls clearOverlays, and asserts that the map's own overlay list no longer contains it.